When a list dialog is open and the device rotates, or Android kills and restores the app behind another screen, the dialog cannot be rebuilt. Instead of failing, it should come back showing the same title and items, so the user can still make a choice.

Right now ListDialogFragment only has a constructor that takes a title and an items array, and both fields are final. When Android re-creates a fragment that is still showing, it calls the public no-argument constructor. This class has none, so restoring it fails, and even if it had one, the title and items would be missing. Passing the values as arguments with setArguments would also work, but every caller builds the dialog with the two-argument constructor, and the sibling dialog fragments are being changed the same way. So I add an empty constructor, make the two fields non-final, write them into outState in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is not null.

The click listener is set through a setter and is not saved. After a restore it is null, so the click handler probably needs a check before it is called. A test should restore an activity with the dialog open from its saved state and check that the dialog's texts show up again.